The BLE TSP channel talks to its helpers through names that hide what they do. The slot flag reads as "ready" though the channel treats it as enabled. The GATT flag says "notify done" when it tracks the descriptor write. The client is "created" though it is shared. The names should say what the code does, matching the renames made alongside in the Bluetooth transport.

Right now `connect` refuses a slot with -2147479550 unless `device.ready` is set, and the slot setup sets `device[1].ready` together with `mode = 2`. That field is really an "enabled" switch for the slot, so I'm renaming it to `enabled` on CardRequest and updating both uses here. The other users of the field across the project still need a look. While turning on notifications, the loop clears `GattClient.notifyDone`, calls `setNotification` and spins until the flag is set again or `waitCount` reaches 150. What the flag actually tracks is the client descriptor write finishing, so it becomes `descriptorWritten` and the call becomes `enableNotification`. The client also comes from `GattClient.create`, which hides that it hands back a shared instance, so it becomes `getInstance`. The looper handler class becomes `ChannelHandler`.

This is a pure rename. The loop condition, the -2147479550 return and the slot setup keep their logic, and only the names change. I'm not wrapping the old names in aliases, because the BluetoothTransport side is being renamed at the same time, with PairingHelper becoming ConnectionService and its write/stop calls. Keeping both sets of names would leave the confusion in place. The GattClient and CardRequest definitions, and every caller, have to change with this, or the build breaks. A test should check that `connect` still returns -2147479550 for a slot whose `enabled` is false, and that slot 1 comes out enabled with mode 2 after setup.